On the small class details screen, tapping one of the tabs (catalogue, details, evaluate), or one of their "gone" duplicates, can crash the app when the tab pager has not been set up yet. A tap on any of these tabs should never crash the screen. When the pager is ready, it should still switch to the chosen page as it does today.

In `onClick`, the three tab IDs and their three `_gone` counterparts each call `viewPager.setCurrentItem` with index 0, 1 or 2 and make no check first. If a tab is clicked before `viewPager` is assigned, the call throws a NullPointerException. That can happen if the tabs are clickable before the pager is built, for example while data is still loading, or if setup is skipped on some path. Where `viewPager` gets assigned still needs a look. I expect the tab listeners are set up before it is.

The smallest fix that stays contained is to guard each of the six calls with a null check, so the tap does nothing until the pager exists. Other options are to register the tab listeners only after the pager is created, or to disable the tabs until then. Both would mean reordering initialization I haven't traced. The back/finish and collect branches are left alone. A test should click each tab with `viewPager` null and expect no crash. It should also check that after setup each tab still selects page 0, 1 or 2.